Platform release-order ranking on PlatformType is only available through a Java-style getter method, which reads awkwardly from Kotlin callers. It should be exposed as a read-only property, so call sites read like other attributes. Ranking results must stay exactly the same.

Today PlatformType offers getReleaseOrder(), which returns the platform's index in RELEASE_DATE_ORDER, or 1000 when it is not listed. Per the comment, it compares by value rather than identity, so PC is 0, NES is 4, and STADIA, VR, ALL and NONE get 1000. It is a pure function with no arguments, so idiomatic Kotlin would make it a computed property. I'm turning it into a val with a custom get() and keeping the body as is. I'm not using a stored val, because a stored val would be evaluated during enum construction, before the companion's RELEASE_DATE_ORDER list exists.

From Java and the JVM the accessor name stays getReleaseOrder. Kotlin call sites change, though: every getReleaseOrder() call, such as sort comparators, probably needs to become releaseOrder, and that still needs a search across the project. The KDoc on RELEASE_DATE_ORDER refers to the method by name, so I'm updating it too. A test should check that PC gives 0, NES gives 4, and STADIA, VR, ALL and NONE give 1000.